On a new account, the privacy settings cannot be opened from the user's own profile tab. When they are opened, the first change can save that one switch alone. For example, hiding the shown city may not keep the account's other settings, such as being recommended or receiving pushes. Privacy should be reachable from the profile tab, and the first change should store the new value alongside every other setting, both on the server and in the app.

The current test builds PrivacyActivity directly with Robolectric, flips the recommend switch and checks that recommendSwitch 0 reaches the server. That skips how a user actually gets there. It also never checks what happens to the rest of the settings object. The cause is probably that refreshing the own profile stores the user info in UserSession but not its settings string. A first save on a fresh account then starts from an empty or missing model and can drop the other values. The fix is to make ProfileUtils save the fetched settings into the session and to give ProfileDC a mine_privacy entry that opens PrivacyActivity. InteractionSettingsTest moves to the same route-through-home style.

I'll rewrite the test to start from the signed-in home, presumably the `home` set up for this class, which still needs a look. It first waits until getProfileSettingsModel is non-null, because toggling before the profile loads would test the race rather than the feature. Then it taps home_tab_mine and mine_privacy and takes the screen from SignedIn.next. I switch to privacyPositionSwitch, the city shown, so the untouched recommendSwitch can serve as evidence. The test should pin down that the server's stored settings contain positionSwitch 0 while recommendSwitch stays 1, and that the session model still has push 1. The direct PrivacyActivity import is no longer needed.